When the EODR screen is opened for a new shift that has no report id yet, it picks up the report id saved for a previous shift. The new shift then shows or edits the wrong end-of-day report. Opening a different shift without a report id should start with no stored report id.

Right now the launch bundle gives shift_id, eodr_id and project_id, and each one is written to securePreferences only when it is non-empty. A missing extra therefore leaves the earlier launch's value in place. That is fine for a relaunch of the same shift. It breaks when a different shift arrives with no eodr_id: the old shift's report id survives and probably gets read back wherever eodr_id is taken from preferences. I can't simply clear eodr_id whenever the extra is missing, because that would lose the report id of the same shift on a relaunch.

So I read the stored shift_id before it gets overwritten. I blank eodr_id only when the incoming shiftId is non-empty, differs from the stored one, and no eodrId was passed. I store it as an empty string, which I expect readers to treat as absent through isNotNullOrEmpty, though I still need to check those readers. Tests should cover three cases. A new shift without a report id clears eodr_id. The same shift without one keeps it. Any launch that supplies eodrId stores that value.